The model classes, such as AccountAndSafeModel, get their repository manager through a type named `j_2` from package `k5`, and they get services by calling a method named `a`. Neither name says what it does. The models should use the framework's repository-manager interface and its Retrofit service lookup by their real names, so the code reads clearly.

Right now AccountAndSafeModel takes a `k5.j_2` in its constructor and passes it to BaseModel, which keeps it as mRepositoryManager. openSafeCheck then calls `mRepositoryManager.a(ApiService.class)` to get the API service, and it passes the params map through unchanged. It is unclear what `j_2` and `a` stand for. In the context of this model, `a` is simply a service lookup. So I switch the constructor to `com.jess.arms.integration.IRepositoryManager` and the call to `obtainRetrofitService(ApiService.class)`. The request itself stays exactly as it is. Keeping a private alias or wrapper would hide the same names again, so I use the framework's own names directly.

The same rename is needed in the sibling models: SwitchModel, CasCompileModel, CertificationModel, BankCardModel, UeTransferModel, ShipmentNewModel, MessageCenterMeModel, BarterUserHomeModel, and any others that still import `k5.j_2`. BaseModel's constructor and field type probably need to accept IRepositoryManager too, and I still need to check that. The same goes for the DI modules or code that construct these models. The build compiling is the main check. A test could mock IRepositoryManager and confirm that openSafeCheck requests ApiService and forwards the same params map.